In MatrixViewModel, the media list event and its local variable still carry "rmhChannelVo" names. The data they hold is a list of MediaVo, so readers are misled about what flows through them. Names should describe the media list. Similar mismatched local names in a few other view models should be fixed too, with no change in behaviour.

MatrixViewModel fetches a ResponseResult of List<MediaVo>. On success with a non-empty list it fires mRmhChannelVoEvent. MatrixActivity observes that event, clears itemAllRmh and rebuilds the grid items. The name and the local rmhChannelVoList suggest channel objects, but the type is MediaVo. I rename the field to mMediaListEvent and the local to mediaVoList. Because the field is public, the observer in MatrixActivity must switch to the new name in the same change, and I also rename its onChanged parameter. I keep itemAllRmh as it is for now to keep this narrow, though it may deserve the same treatment later.

The same kind of mismatch sits in ContentGridListViewModel (bannerVos for ContentVo), ShortVideoViewModel (contentVos for ChannelVo) and ActionViewModel (channelVos for both PanelVo and ContentVo). I rename those locals to match their element types. Behaviour must not move. The null-on-failure posts stay. The empty-list guard stays. The order of refreshComplete and postValue stays. A build confirming nothing else references mRmhChannelVoEvent is the main check, and I still need to search the project for it.